Safe to Spend flags synced from the store are not reaching the account fields that the account cursor reads for onboarding and in-app activity. Synced onboarded and active values should land on the fields the cursor uses, and stored flags should be matched to accounts by the identifiers the cursor relies on.

Right now the sync loop calls SafeToSpendStore.findAccount with account.accountId and account.accountType, then writes the stored booleans into safeToSpendOnboarded and safeToSpendActiveInApp. The cursor code now matches accounts through accountRef, judges eligibility with isActive, isOnboarded and isActiveInApp, and fills the safeToSpendAccountId column from name. So whatever sync writes probably never reaches the cursor's checks. I am pointing the lookup at account.name and account.accountRef and writing into isOnboarded and isActiveInApp, so both sides use the same fields. I am not adding a second copy of the values, because that would give two fields that can drift apart.

I still need to check that findAccount's parameter order and meaning fit name and accountRef. That matters most because the cursor compares accountRef against the Safe to Spend id. The rest of the loop stays as it is: accounts with no stored flags keep their values, and a JSONException from getBoolean still ends the loop inside the existing catch. A test should store flags for one account and confirm that isOnboarded and isActiveInApp change only on the account matched by name and accountRef.